The chat session serializer, and its siblings for City, AppNotification, SupportMessage and others, are written against opaque short names like ig.e0_2, gg.e_2, hg.a_2, composite.g, u, k and output.j. Nobody can tell which library call each one is, so reviewing or changing a field is guesswork. The chat session serializer should read as ordinary kotlinx.serialization code, with the standard serializer, descriptor, decoder and encoder types and calls. Its wire format must stay exactly the same: the same element names and order, optional flags, null handling and omission of defaults.

Today ChatSessionSerializer implements ig.e0_2 and keeps a gg.e_2 descriptor. That descriptor is built by an ig.d1_2 named "com.garvibex.core.data.ChatSession" with three elements: id (required), title and updated_at (both optional). a() returns the child serializers. ig.p1_2.a is the string serializer, and only the third slot is wrapped by l7.a_2.c0, which makes updated_at nullable. c() decodes by looping on composite.g until it returns -1. It fills id and title with composite.k, fills updatedAt with composite.u, and ORs 1, 2 or 4 into the seen mask before building ChatSession(seen, id, title, updatedAt). b() always writes id. It writes title unless it equals "", and updatedAt unless it is null, in both cases unless output.j says to write anyway.

None of these names tell a reader anything. The comments already work around that ("only updated_at is wrapped by l7.a_2.c0", "unless output.j is true"). The behaviour is the standard plugin-generated serializer shape, so the fix is to express it in kotlinx.serialization's own vocabulary. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, childSerializers, deserialize, serialize and getDescriptor. It also means beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement, plus StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I could keep the short names and add more comments, but then every sibling serializer would need the same explanatory comments. Mapping to the real API is cheaper and checkable.

One mapping needs care. The current default check is output.j(descriptor2), which receives only the descriptor. The library's shouldEncodeElementDefault takes the element index as well. I'll pass 1 for title and 2 for updatedAt so each check refers to the element it guards. The conditions around it stay as they are: an areEqual against "" for title, and a null test for updatedAt.

The unknown-index branch currently calls ErrorThrower.throwUnknownField from app.coroutine and then returns null. I'm switching it to f1.x_2.d(index). I'm also dropping the ErrorThrower import so this class no longer depends on the coroutine package. The name f1.x_2.d is still unclear, and I need to confirm it really throws for an unknown index as the old helper did. Otherwise the trailing return null would quietly hand back a null session. The comment there still names throwUnknownField, and the comments about l7.a_2.c0 and output.j will read oddly after the rename, so they are worth a second look.

Edge cases need to stay fixed. Elements keep indices 0, 1 and 2 in the same addElement order, and the child serializer array must match that order. The -1 sentinel still ends the loop. updatedAt still receives its previously decoded value through the nullable element call. endStructure still runs once after the loop. The seen mask and the four-argument ChatSession constructor are untouched, so any missing-field handling inside ChatSession probably behaves as before. The other serializers (City, AppNotification, SupportMessage and the rest) are moving to the same vocabulary. I should check that nothing else still calls this class through the old method names a, b, c or d.

A test should round-trip a session with all three fields set. It should check that encoding a session whose title is "" and updatedAt is null produces only id. It should decode input carrying only id and updated_at and confirm ChatSession receives a mask of 5. It should also confirm that input missing id fails as it does now. A decoder that yields an out-of-range index should still end in an exception rather than a null result.